Every screen that opens ChatActivity sets the chat type to a bare 1 for one-to-one chats, and some set 2 for group chats. These magic numbers are easy to get wrong. Each caller should use the project's shared named chat-type values, so all the call sites agree.

In UpdateFriendInfoActivity, the click handler that opens ChatActivity builds a ChatInfo and calls setChatType(1) before putting the username and the GSon-serialized bundle into the intent. The 1 means a single chat only by convention. The same convention is repeated in other places: NewFriendsAdapter, PickFriendToSendMsgActivity and SearchInfoActivity use 1. GroupsActivity uses 2. ConversationFragment maps EMConversationType to 1, 2 or 3. I want every one of these to point at a named value so they can't drift apart.

I'll use EaseConstant.CHATTYPE_SINGLE here and import it from the utils package. I'm not adding a new enum or changing ChatInfo's int field, because that would change the serialized JSON the chat screen reads back. The values must stay numerically the same, which probably holds but still needs a check. The chat-room case in ConversationFragment stays a literal 3. A test should confirm that opening a chat from this screen still serializes chatType as a single chat.